The farm shop's stored-items tab lists only the stored items. Placeable items the player holds (category 1 or 4) never appear there, so the player cannot see how many are still free to place or use one from the shop. The shop should list them after the stored items, each showing the count held less the number already placed. Choosing one should use that item. Both copies of the shop need the same behaviour, and the shop reply's new data has to be read for it.

Today `FarmShop.show` builds the stored tab from `GameState.items` alone, one `ItemMenuEntry` with value 11 per item. `choose` handles 8 and 10 (template cards and goods), 9 (items on sale) and 11 (stored items). `GameState.products` is documented as products with ids below 100. Nothing fills it with placeable items, and no entry kind exists for them. The server's shop reply is being extended. After the goods held it sends the placeable items held (id, count) and then the placed ones of category 1 and then 4 (ids only). `GameState` reads these into `products` and the reserved lists, and the shop has to present them.

I add the placeable items to the same stored tab rather than a new tab. Each is an `ItemCountEntry` with value 13, appended after the stored items and carrying its index into `products`. The "held less placed" count probably comes from that entry comparing `products` with the reserved lists. `GameState.precedingProducts` returning `items` presumably lets it account for the stored items shown before it. For value 13, `choose` looks up `products.elementAt(param)` and runs a `SelectItemAction` on that id. Value 11 stays as it is. The javadoc for the class and for `choose` gets the new value. `FarmShop2` and `GameData` get the same treatment, with `UseItemAction3` and `entities`. `GameData.getRecord` has to search `goods` now, since `entities` no longer holds ids below 100.

A test should feed a shop reply with stored items, placeable items and placed lists of both categories. It should check that the placeable entries follow the stored ones with value 13 and the held-less-placed counts. Choosing the n-th one should act on the n-th placeable id. An empty placeable list should leave the tab unchanged.